Pattern presets whose name starts with "r" or "a" (for example "fill.rose%a50%" or "fill.apple%r90%") get the wrong rotation or alpha. The name itself is read as a rotation or alpha segment, so the pattern draws badly or not at all. Such names should work like any other preset.

The preset detail has the form name%r<degrees>%a<alpha>%. Right now getPatternRotation and getPatternAlpha split it on "%" and take the first piece that starts with "r" or "a". The name is the first piece, so a name like "rose" is taken as the rotation string and "apple" as the alpha string. Parsing "ose" or "pple" as a number then gives nonsense or fails, and the default rotation of 0 or alpha of 100 is never used. The name is always the first element, so I'll drop it before the search in both functions. That is simpler than anchoring on exact prefixes or rewriting the parser with a regex.

For the test, I'll load each of the two presets in the drawing test, tap at a point, and assert that the pixel color there changes. That shows the pattern actually paints. A name starting with "r" paired with an alpha segment, and one starting with "a" paired with a rotation segment, covers both functions.